An INNER JOIN between SuiteTalk tables, such as Customer joined to Currency on Currency_InternalId = InternalId, needs both sides' keys compared in the same type. Otherwise each customer does not reliably get its currency. NULL keys should stay NULL, and a join where no row matches should return no rows.

RowCodec today only knows whether a type is Types.ROWID. The join code has no shared way to name the kind of key it compares, to stand a column in as a cell, or to bring a cell's value to a common java.sql.Types type. Without that, the two tables' keys probably compare as unlike values. I want three small static helpers. The first is a Kind enum whose JOIN value carries Types.ROWID. The second, encode, turns a column name into a VARCHAR cell. The third, convert, passes a cell's value through IntArgConverter.convert. I pass -1 as the size so the converter does not truncate. The size parameter describes the kind and is not a limit on the value. A null value stays null and skips the converter.

The connection parameters go unused for now. JoinedRecordList and its callers still need a look to use these helpers. Tests should pin down that Customer rows join to "USA" or "Euro" in order, and that Email = Name gives an empty result.